The Settings screen calls a method named addListenerOnButton, but that method attaches no listener and involves no button. All it does is restore the spinner to the stored alarm value. The misleading name makes onCreate hard to read. It should be renamed to say what it does, with no change in behaviour.

In onCreate, the Settings activity calls addListenerOnButton and then addListenerOnSpinnerItemSelection. The first method's doc comment already says it restores the spinner to the stored "AlarmNo" value. Its body finds spinner1 and calls setSelection(GetTimer()). No button is involved and no listener is added. The name is probably left over from a template and now hides what onCreate really does. I'll rename it to restoreSpinnerSelection and update the one call site in onCreate. It is public, so I still need to search the project for other callers. Reflection or XML onClick wiring seems unlikely, but I'll check for it too. The body and the comment stay the same, including the caveat that the stored value is used directly as a position.

I'm doing the same kind of naming cleanup in the alarm service. The onBind parameter becomes intent, and the loop variable person becomes quotesNode. Neither rename changes any logic. Since behaviour is unchanged, a test only needs to confirm that opening Settings still selects the spinner item matching the stored timer value.